The upgrade method's version-step switch sits at the same indentation as its enclosing for loop, so it reads as if it ran once after the loop instead of once per version. The comment on the default branch also says "target version", which suggests it applies only to the final version. Please fix the indentation and make the comment accurate so the per-step upgrade logic reads correctly, with no change in behaviour.

The upgrade loop runs version from oldVersion + 1 up to and including newVersion, and switches on each value. Cases 31, 30, 29/28, 27/26 and 32 drop specific tables. Any other value falls to the default branch, which drops all six listed tables. Because the switch is indented at the loop's level and its closing brace lines up with the loop's, a reader can easily take the switch to be outside the loop. The default comment adds to that by saying "target version", when the branch actually fires for every intermediate step that has no explicit case, not just newVersion. Someone skimming this could miss that a multi-version jump may hit the default branch several times.

I'll indent the whole switch one level deeper inside the loop and reword the comment to say "version step". I'm deliberately not reordering the cases, merging the duplicate drops or changing the DbException handling. The point is a readable, behaviour-neutral change, and touching logic here would make any later behaviour change harder to review. Since nothing functional moves, no new test is needed. Existing upgrade tests, if there are any, should pass unchanged, and the code should still compile with the same brace structure.